Composable parameters and UI state classes type their lists as `Lb.b_2`, whose name is unclear and says nothing to readers. These should use the standard immutable list type from kotlinx.collections.immutable, so signatures read clearly and Compose can keep treating these lists as stable.

In this file, `AudioWaveGraphWithMicrophoneButton` and the private `AudioWaveform` both take `amplitudes` as `b_2<out Number>`, imported from `Lb`. The same type is used across many UI state classes and composables, such as `VocabListUiState`, `DictionaryPageUiDetails`, `MicrophoneContainer` and `SearchSuggestionsDialog`. Its name does not say what it is. I'm switching to `ImmutableList`, because it states the intent and still gives Compose a list type it can treat as stable, which a plain `List` would not. I'm keeping the `out Number` variance so that callers passing float amplitudes, like `MicrophoneContainer` with `ImmutableList<Float>`, still type-check.

This is only a type swap. The waveform drawing logic stays the same. Every call site must now build real immutable lists, so the code that constructs these values, probably view models and mappers, still needs a look. Some files reference `Lb.b_2` inline rather than through an import, so I'll search for both forms. A successful compile with no remaining references to `Lb.b_2` is the main check.